On the Mine tab, the voice-broadcast switch row stays hidden even after the user logs in, so the toggle is out of reach. Also, switching back to the tab while logged out seems to prompt for login more than once. Logged-in users should see the switch, and the login screen should open once.

Today onHiddenChanged calls onReady. Then, whenever the fragment becomes visible, it also calls checkLogin, loadAddressTip and loadMeals directly. BaseFragment's doc says that each time a page shows, it takes the current user and calls the reload hook the page overrides. If MineFragment's hook already covers those three loads, a re-show runs them twice, which would explain a duplicated toast and a duplicated LoginBeforActivity start. I will keep the onReady call and drop the extra calls, so the base class is the only path that refreshes on a show. I still need to check that MineFragment's reload hook covers checkLogin, the address tip and the meals, so nothing is lost.

For the voice switch, I will make llVoiceSwitch visible in the logged-in branch, next to llUserInfo. I should confirm that the layout starts it as gone and that the logged-out path hides it again. Tests should pin down that the row is gone before login and visible after. The toggle should flip on each click. Re-showing the tab while logged out should give exactly one toast and one login start.